Two problems show up in promotion rule matching. First, when two competing rules share a policy and one has an empty or missing codemode, the priority comparison does not treat it the way "0" or "0000000000" are treated. It should rank last like those values, and it must not produce an odd ordering or a failure. Second, when the match-dimension list is expanded, for example contract keys split into per-contract keys or level-based keys for other dimensions, some entries are skipped. The result is incomplete or wrong matches. Every dimension entry should be expanded reliably.

Where two rules share a policy_id, the comparison builds rpri and lpri from each rule's codemode. A value of "0" or "0000000000" is mapped to "9999999999" so it sorts last. Anything else, including an empty string or null, is used as-is. An empty codemode then compares as the smallest string and wins, which is the opposite of "no codemode". A null probably breaks the later string handling (the leading-'1' normalization and compareTo). I'll add a StringUtils.isEmpty guard ahead of the existing checks so empty and null fall into the same "9999999999" bucket. That keeps the existing precedence rules unchanged for real codemodes. I still need to confirm that StringUtils is already imported in this file.

In the dimension-expansion code, the loop walks match_dimen by index j. When an entry contains htkey, brandkey, gzkey or the level-based key, it calls match_dimen.remove(j) and then expands replacements. After the remove, every later element shifts down one slot, but j still advances on the next iteration, so the element that slid into position j is never examined. Adjacent entries needing expansion are therefore missed. The smallest fix consistent with the current structure is j-- right after each remove(j), so the same index is revisited. Rewriting with an iterator or a fresh result list would be cleaner, but it would disturb the four parallel branches. One thing I need to check is where the replacement keys are added. If they are appended to match_dimen itself, then revisiting means they get scanned as well, so the generated keys must not contain the trigger substrings again, or the loop could run forever. Whether they go into match_dimen or somewhere else still needs a look.

Tests should cover these cases: a rule with an empty or null codemode losing to one with a real codemode; two consecutive dimension entries, such as two contract keys, both being expanded; and no infinite looping when the list is revisited.